Identifier names carry typos. In the notification service the local flag for whether boost is on reads "bosstActive", and the main activity's external-device check is named "checkExternealDevice". The misspellings make the code harder to read and search. Both should be spelled correctly, with behaviour unchanged.

In the notification service's action handling, a local boolean is read from the "boosted" preference and stored as bosstActive. It is set to true on ACTION_START, used to build the "Boost: ON/OFF" notification text, and assigned to serviceOn in the other branch. The name is a plain misspelling of boostActive. It is local to this method, so renaming every use there is enough. The preference key "boosted" stays as it is, so stored settings keep working.

In the main activity, checkExternealDevice is protected and is called at least once near the end of a setup method. I rename both the declaration and that call to checkExternalDevice. Because the method is protected, I still need to look for subclasses or other callers that use the old name. Nothing changes at runtime, so a build plus a quick check that the boost notification text and the device check still behave as before is enough.